The application fails at startup when two mapper interfaces with the same simple name sit in different packages under the scanned roots (the jckj and sso mapper packages). Spring reports a conflicting bean name. Mappers with the same name in different modules should be able to coexist.

Right now @MapperScan on NsJckjApplication scans "com.garralin.jckj.**.mapper" and "com.garralin.sso.**.mapper" with the default bean name generator. The default generator derives the bean name from the uncapitalized simple class name. So two interfaces such as a UserMapper in a jckj package and a UserMapper in an sso package both end up as "userMapper", and the context refuses to register the second one.

Renaming the clashing interfaces would work, but it means chasing every duplicate across modules, and it breaks again the next time one is added. Setting nameGenerator to FullyQualifiedAnnotationBeanNameGenerator makes each mapper's bean name its fully qualified class name, which is unique by definition. One catch: anything that looks up a mapper by its old short bean name, such as @Qualifier("userMapper") or getBean by string, would stop resolving and probably needs a look. Injection by type is unaffected. A test should start the context with two same-named mappers in different packages and check that both get injected.